In the awarded-achievement merger, the local names around the location lookups say the wrong thing. `location` actually holds the parent of the looked-up entry, while `locationNavigator` holds the entry itself. Readers have to lean on a comment to follow it. I want names that say what each value holds, and the merged achievements must not change at all.

For each awarded entry the loop looks up `locationId` with `LocationLookup.findLocation` and stores the result as `locationNavigator`. It stores that entry's parent from `findParentLocation` as `location`. It gets `rootLocation` from `findRootLocation` on the looked-up entry, not on the parent. The fields then map `locationName` and `locationNameKey` to the looked-up entry, `landName` to the parent and `parkName` to the root. The only problem is naming: `location` means "parent" here, which is easy to misread. I will call the looked-up value `location` and its parent `parentLocation`, and cut the comment down to one line saying the root comes from the location itself.

Behaviour must stay identical. A missing location still gives null for all three values, and the root source must not shift to the parent. The themed merger gets the same renames, but it derives its root from the parent. I keep each merger's behaviour as it is and don't unify them here. A test should pin `locationName`, `locationNameKey`, `landName` and `parkName` for a nested location and for an unknown id.